Colours in the profile details screen are written as raw ARGB literals scattered through the code. White appears in four places, a sky blue in one, amber in two, and a soft grey-blue in one. The same values are repeated across other screens too. That makes the palette hard to adjust consistently and easy to drift when one copy changes and another doesn't. Replace these repeated colours with the shared named palette values the rest of the UI uses. Nothing may look different on screen: every colour must stay pixel-identical.

Right now the profile details screen builds its header, info rows and help text with inline hex colours. The profile name header is drawn in 0xFFFFFFFF. The M3U/XTREAM type badge's rounded background is filled with 0xFF69DBF3. The URL, username and masked-password InfoRows all pass 0xFFFFFFFF as the value colour. The VPN row uses 0xFFFFC45E when the mode is "unknown". The backup-servers row uses the same 0xFFFFC45E when there are no backups and no remote servers. The explanatory text under the "enter" button uses 0xFFC4D5E9. These literals are not specific to this screen. The same white and amber recur elsewhere, for example in details, live and receive-backup screens, so the palette effectively lives in dozens of copies.

The need is to centralise the colours. A tweak to the app's amber or body-text tone then happens in one place, and a reader can tell that a value means "warning amber" instead of guessing from hex digits. The palette constants already belong on Ui, which every screen here imports for Ui.c, Ui.round and Ui.dpf. So I swap 0xFFFFFFFF for Ui.WHITE, 0xFF69DBF3 for Ui.SKY, 0xFFFFC45E for Ui.AMBER and 0xFFC4D5E9 for Ui.SOFT. I need to confirm that each of those constants holds exactly the literal it replaces. The whole point is zero visual change, so a near-match like a different amber would be a regression.

I'm deliberately not converting every literal in the file. The badge text colour 0xFF062A3A stays as it is. So do the active-marker green 0xFF28E995, and the VPN/backup status greens, reds and greys (0xFF62EFB2, 0xFF9EB2C6, 0xFFFF7777). Each of those appears in one or two places with a specific meaning. Inventing a name for each would bloat the palette without removing real duplication. The VPN ternary keeps its structure: amber for unknown, then required-and-active green, required-and-inactive red, and not-required grey. Only the amber branch changes spelling. The backup row keeps its condition, backupCount <= 0 && !remoteServers, so the amber-versus-green choice is untouched.

A parallel Neon palette exists for the cinematic screens (Neon.AMBER, Neon.SERIES and so on). It is tempting to reuse it here. But LiveScreen's Neon.AMBER replaces 0xFFFFC24A, a slightly different shade from the 0xFFFFC45E this screen uses. Mixing the two would shift the warning colour. This profile page belongs with the form-style screens, so Ui is the right home.

Other screens carry the same literals: DetailsScreen's amber error text and white title, and ReceiveBackupScreen's amber notes, label colour and white code text. They get the same treatment so the constants actually remove duplication. Any screen I leave alone still compiles, since the literals remain valid ints. They would just remain inconsistent.

There is little behaviour to test. The meaningful check pins each new Ui constant to the exact ARGB value it replaces: WHITE to 0xFFFFFFFF, SKY to 0xFF69DBF3, AMBER to 0xFFFFC45E and SOFT to 0xFFC4D5E9. That way a later palette edit is a conscious decision and cannot slip in through this refactor. A screenshot comparison of the profile details page for an Xtream profile and an M3U profile would also confirm that nothing visible moved. The Xtream case shows the user and password rows, and both cases show the VPN and backup rows in their amber states.